The app's event bus and shared Kotlin extension helpers are imported from many scattered packages under different names. Point this anime list fragment at the consolidated bus and extensions package so it matches the rest of the codebase and keeps compiling.

This fragment imports AppEventBus from the bus package and fragmentArgs from ext. Across the codebase the same concepts come from many places. The bus is reached through bus, event, events, eventbus and rb, under names like EventBus, AppEventBus and MessageBus. The helpers come from ext, navigation, viewext, dimen and intents. The project is moving all of these to one bus, app.eventbus.RxBus, and one extensions package. Once the old packages stop being the source, this file has to follow.

Rather than rename every AppEventBus reference in the body, I import RxBus with an alias. The fragment's code stays as it is, and the other files do the same. fragmentArgs simply moves to extensions.fragmentArgs. I still need to check two things: that RxBus offers the same members this fragment calls on AppEventBus, and that extensions.fragmentArgs has a compatible signature. A compile of the module should confirm both. Events posted and observed through the bus should still reach this list.